MainActivity's fragment-switching code passes a bare number, 4097, as the transaction transition. Nobody can tell from that what it means. This matches other raw magic numbers in the app. The transition should be written in a self-explaining form so the code is readable and keeps its current behaviour.

When MainActivity swaps a fragment into content_frame, it sets custom slide animations, then calls setTransition(4097), adds the transaction to the back stack, replaces the fragment and commits. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A reader has to know that by heart, though, and a typo in the number would go unnoticed. I want the named constant instead. That means importing android.support.v4.app.FragmentTransaction, the support-library class, because this activity works with support fragments, not the framework one. The value is the same, so the transition and the custom animations behave as before.

The same cleanup is going on elsewhere. In the pager adapters, getItemPosition returns POSITION_NONE rather than -2, and in RecipeSubListActivity the Volley request uses Request.Method.GET rather than 0. I'll keep these consistent. No behaviour changes, so a compile plus a quick check that opening a fragment still animates and back navigation still works is enough.